When the certificates screen cannot reach the server, it calls the server again straight away, forever: the member sees a spinner that never goes away and the backend gets hammered. A reply that cannot be parsed also leaves the spinner running with no word to the user. The app should try a bounded number of times, then stop the spinner and tell the member the request failed. Also, the Base64 request placed in the URL path is not escaped, so characters like "/" or "+" can corrupt the path.

Right now the CertificadosFragment callback's onFailure just calls conectAPI() again with no limit, so a server returning 500 produces an endless request loop while progressBar stays visible. The JSONException path in onSuccess only prints the stack trace, which again leaves the spinner up and the member uninformed. Separately, conectAPI builds the URL by concatenating the raw base64 string into "/hb-hub/hbhub/.../connect"; standard Base64 can contain "/", "+" and "=", which change the meaning of a path segment.

I want the retry policy in one place because the same hbhub pattern repeats across many fragments. So I'll give the fragment a RequestFailure instance that counts attempts: onFailure asks it whether to retry and only calls conectAPI() if so; otherwise it hides progressBar and shows the shared failure dialog through the static RequestFailure.show(getActivity()). The parse-error path gets the same hide-and-show treatment but no retry, since re-asking won't fix a malformed body. For the URL I'll wrap the segment in Uri.encode, and do the same in the other fragments that build this URL so they all behave alike. The existing comment about an empty base64 still holds; encoding an empty string leaves it empty.

A test should make every request answer 500 and then check that the dialog shows RequestFailure.MESSAGE, that exactly RequestFailure.ATTEMPTS requests reached the server, and that certificadosProgressBar ends INVISIBLE.